The web browser screen's dependency graph does not fit together today. The generated factory that supplies the screen's URL interceptor is typed against `LyftWebViewUrlInterceptor`. The browser package's interceptors, and the rest of the screen's wiring, work with `ILyftWebViewUrlInterceptor`.

Wanted outcome:
- A page opened in the app's own web view hands the app's deep links (such as `lyft://` links) to the deep link manager instead of loading them.
- Ordinary web navigation keeps loading as usual.
- A URL sent to the device's browser gets no interception.

Today `WebBrowserModule_InterceptorFactory` implements `Factory<LyftWebViewUrlInterceptor>`, and both its `get()` and its static `interceptor(...)` return that type. `get()` resolves the screen and the no-op interceptor on every call. It passes the deeplink interceptor on as a `Provider`, so that one is only obtained when the module calls `get()` on it. The static method wraps the module's result in `Preconditions.checkNotNullFromProvides`. The trouble is the declared type. The interceptors I am wiring in implement `ILyftWebViewUrlInterceptor`, so the factory's return type no longer lines up with what the module method produces. The parent-dependency forwarder has the same drift: it still names `SignUrlService` and `WebBrowserScreen$ParentDependencies` rather than `ISignUrlService` and `WebBrowserScreen.ParentDependencies`.

The fix is to retype the factory to `ILyftWebViewUrlInterceptor` and leave its behaviour alone. I could wrap or cast between the two interceptor types, but that would hide a mismatch that should not exist. Two things I keep as they are:
- The deeplink interceptor stays lazy through the `Provider`. It needs a `DeepLinkManager` from the app-wide services, and the choice between it and the no-op depends on `screen.isOpenInInternalWebView()`. An external-browser screen should not have to build it.
- The static method's argument order has to keep matching `WebBrowserModule.interceptor`.

Alongside this I need several other pieces:
- The module method itself.
- A deeplink interceptor that lets web schemes through and hands everything else to the `DeepLinkManager`.
- An interface for what the graph takes from app-wide services.
- The forwarder's updated types.
- The router test's parent dependencies must now supply a `DeepLinkManager` through `cornerstoneLocator()`, or the graph probably cannot be built there.

A new graph test should pin down the end-to-end behaviour:
- The internal browser loads its URL.
- An https navigation is not intercepted and nothing is reported.
- A `lyft://` link is intercepted, reported once as handled with its URL, and routed to the home reset exactly once.